The game activity's bridges to Unity and the platform SDKs have almost no tests. Only the pay-method dialog is covered. Three behaviours can regress without anyone noticing. First, the language and country reported to the game by the main activity, the utility class and both BD activities should all match the device locale. Second, an activity result should reach Unity unless the callback registered under key 0 claims it, and a callback that throws should not swallow the result. Third, state written by the save-instance callback should come back on the next onCreate. Add tests that pin down all three.

The test class for ZallaVioActivity has a single test. It opens the pay-method chooser, clicks item 1, and checks that UnityPlayer receives "AppStore.SetPayMethod(1)". Nothing covers locale reporting, activity-result routing, or saved-state handling. The game leans on all three, and BDActivity and BDMainActivity duplicate part of them. I want those behaviours fixed in tests before they drift apart.

For the locale, I run under the Robolectric qualifier fr-rCA. I build ZallaVioActivity, BDActivity and BDMainActivity, then join GetLanguage and GetLocale from each of them, and from the static AppUtility, into one string. Each must read "fr CA". Using a non-default locale is the point: with the default, an implementation that ignores the device configuration would still pass. All four are asserted in one test because the requirement is that they agree.

For results, I don't want to call onActivityResult directly. It is protected, and a direct call would skip the real dispatch. Instead, a helper starts an activity for a given request code and answers it through the shadow's receiveResult with RESULT_OK, then idles the main looper. I need a way to see which results actually went on toward Unity, and I expect to read it from a `results` list on the activity. That list, and the saved-bundle accessor below, probably have to be added to the activity or its test hooks; I still need to check what exists there today.

The result cases are chosen to cover every path. Request 5 is delivered while only the billing wrapper's own callback is registered, and since it claims nothing, 5 must come through. Then I register a key-0 callback through registerOnActivityResultCBFunc that returns true for 7 and throws IllegalStateException for 9. So 7 is claimed and must stop. The throw for 9 must be contained and treated as "not handled", so 9 still arrives. The expected list is 5 then 9. The 9 case matters most: it guards against a careless try/catch that drops the result, and against an exception that escapes and kills the activity.

For saved state, the activity is built with setup. Its saved bundle must be null on the first create, because there was nothing to restore. I then register a callback through registerOnSaveInstanceSataeCBFunc, whose odd spelling is the existing name callers use, that puts "level" = "3" into the out bundle. After controller.recreate(), the new instance's saved bundle must hold "3". That proves the callback runs in onSaveInstanceState and that onCreate keeps what it is handed. The new imports (Activity, Intent, Bundle, ActivityController, Config, assertNull, Arrays, and the tools classes) come with these tests.